Wherever a layout node is emitted, the composable UI code writes the composite key hash through a call to `b0.f.m`. That name says nothing about what the call does, so anyone reading or maintaining these screens has to guess at it. The call should go through one clearly named helper that is shared by every screen, and behaviour must not change.

Each layout emission follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`. It writes the key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. That write goes through `b0.f.m(hash, composer, hash, setCompositeKeyHash)`. The helper's name is unclear, and it is repeated across HomeListItem, TvCardContent, AppTileCardContent, LogoKt, AppListItem, HomeScreen, TileButtonKt and others. I'll route every one of these calls to a single, descriptively named `CompositeKeyHash.update`. It keeps the same four arguments in the same order, so each call site is a one-for-one swap. I'll leave the surrounding guard as it is rather than moving it into the helper, because some call sites compare against a boxed `Integer.valueOf(...)` and some compare against the hash directly.

The Kotlin HomeScreen calls it by its full name, `app.home.CompositeKeyHash.update`. The Java sites probably need an import or need to sit in the same package, and I still need to check that. The helper's body has to match whatever `b0.f.m` does today, which means checking that function before removing it. A test should pin down that the key hash is still written on insert and when the stored value differs, and skipped otherwise.